The scene controller's names around the fade transition, the loading bar and key forwarding are misleading. The method that supplies the fade length is named as though it returned a height. The fade painter's parameters read like two percentages, when they are really the current fade timer and its total duration. The boolean passed along with key events is called "consumed", though it describes whether the key is pressed. Anyone reading the fade code in HG, or the map key handling, is steered wrong. The names should say what the values mean, and behaviour must not change.

Today getFixedHeight(int w) returns the constant 20 and ignores its argument. The only callers I have to deal with are in HG. There the result is stored into fadeDuration, both when a fade starts and when fadeTimer and fadeDuration are reset together. So the value is a fade length in ticks and has nothing to do with height. paintFade then takes that timer and duration as percent1 and percent2. When they are equal it blacks out the whole screen. Otherwise it draws two black bars, each screenHeight * percent1 / percent2 / 2 tall, with a zero guard on the first value. onKey forwards its boolean untouched to MapState.handleKey as "consumed", but the value is an input flag describing the key event and not a result. It is probably the pressed state.

The cause is purely naming, so I will rename without touching any logic. getFixedHeight becomes getFadeDuration. I keep its int parameter and call it unused, rather than dropping it. Dropping it would change the signature that the HG call sites rely on, and would widen the change for no gain. In paintFade, y2 becomes y, and percent1 and percent2 become timer and duration. The local y1 becomes barHeight, and the explanatory comment is updated to match. In paintLoading, percent1 becomes percent. That value is reused as the bar's pixel width after scaling by loadW / 100, which I leave as it is. onKey's consumed becomes pressed. In this file that name only reaches the MapState.handleKey call in the map cases; what the other cases do with the flag still needs a look.

Edge cases stay exactly as they are. The early return for timer == duration still prevents division by zero when both are 0. The timer == 0 guard still yields a zero-height bar. Integer truncation in the bar height is unchanged. I am not renaming handleKey's own parameter in MapState here, though it is worth checking that it reads consistently.

Outside this file, both HG call sites must switch to getFadeDuration(0). I should also search for any other reference to getFixedHeight, since a leftover one would fail to compile. A test should pin down the following: getFadeDuration returns 20. paintFade fills the full screen when timer equals duration, including 0 and 0. It draws no bars when the timer is 0. It draws bars of screenHeight * timer / duration / 2 otherwise, for example 26 pixels at 1 of 4 on a 208-pixel screen.